When a request made through HS_HttpUtils comes back unsuccessful, the OkHttp response is never closed. Connections and response bodies leak on every error path. Failed responses should be released just as successful ones are, so repeated failures do not exhaust connections or trigger leak warnings.

Each callback in HS_HttpUtils checks whether the response succeeded. On success it calls response.body().string(), and reading the body to the end and closing it releases the response. On failure it only calls onError with response.message() and never touches the body. That leaves the response open and its connection held. The same pattern repeats in five request methods, and the last one has its own nested handling in the success branch, so each of the five error branches needs the fix.

I'll close the response right after onError in every else branch. This is the smallest change that matches the existing structure. Wrapping everything in try-with-resources or a finally block would also cover the success path, but that path already releases the body by reading it. Closing after onError keeps the callback's message intact, because message() is read before the close. A test should feed a non-2xx response and check that it gets closed and that onError still receives the message.